When the app resends the last pending piece of data over USB, the stored pending unit is cleared only after the send call returns. Data sent or queued during that call can be lost, or the last unit can be sent twice. Each pending unit should be sent exactly once and never drop data that arrives during the send. This applies to both the normal path and the oppo path.

Right now the resend routine in CMSetActivity reads the pending unit with getSendUnit(). If it is non-null, it calls mUsbService.sendData with the unit's data, offset and length, then calls clearSendUnit(). The oppo variant does the same with getSendUnitOppo() and clearSendUnitOppo(). The trouble is the ordering. If sendData causes a new unit to be stored during the call, whether directly, through a callback, or from another thread, the clear that follows wipes that new unit. If the resend routine is entered again before the clear runs, the same old unit goes out twice.

I'll keep the unit in a local variable and clear the stored slot before calling sendData. The local reference still holds the data, offset and length, so the send is unchanged. Where the stored unit gets set, and whether this needs synchronization, probably needs a look elsewhere. A test should check that a unit stored during sendData survives the call, and that the old unit is sent only once.